Two cleanup paths in the background request service delete the wrong amount. When a record's invalid trailing entries are cleared after a failed request, only some of them are removed, so stale entries remain on the record. Separately, after a batch of pending record save requests is confirmed by the server, requests queued while the call was in flight can be deleted without ever being sent, which silently loses user data. Both should remove exactly what they are meant to.

The entry trimming loop runs j upward from startIndex while checking j against record.getEntries().size(), but every RecordRepo.INSTANCE.deleteLast(record) call makes that size smaller. The index and the bound move toward each other, so roughly half of the entries past startIndex get deleted. I want exactly size minus startIndex deletions, so I read the size once in the loop initializer and count j down to startIndex; the condition never looks at the shrinking list again. If the size already equals startIndex the loop does nothing, which is correct, and a test should build a record with several entries beyond startIndex and check that exactly startIndex remain.

For the save batch, toSend comes from prr.getAll() and is a live RealmResults. The comment says the sent set is the one to delete, but by the time the success callback runs, a live query also contains pending requests added after prr.copy(toSend) was made, and PendingRecordRepo.INSTANCE.delete(toSend) removes those too. I take a snapshot with createSnapshot() before the call and, on success, delete that snapshot's objects inside a write through GeneralRepo.INSTANCE.execute. The snapshot is created before subscribing and used in a main-thread callback, so I still need to check that this method runs on the main thread, as Realm ties objects to their thread. PendingRecordRepo.delete may now be unused elsewhere and needs a look. A test should add a request mid-flight and confirm it survives the success path.